In the calculator screen's key handler, the local variables that hold the "AC" and "=" switch settings are misspelled as `swithpass` and `swithkf`. This makes the code harder to read and search. Rename them to correctly spelled camelCase names, with no change in behaviour.

In the item-click handler of CalculateActivity, pressing "AC" reads `SWITCH_PASS_TAG` from ConfigStore with a default of false. If it is true, it starts NewResetPassActivity. Pressing "=" reads `SWITCH_KF_TAG` and, if it is true and a user is logged in, opens the customer service chat and marks MineFragment for refresh. The values live in `swithpass` and `swithkf`, which are typos. I want to rename them to `switchPass` and `switchKf` so they match the config keys and Kotlin camelCase.

These are locals inside a lambda, so nothing outside this block refers to them. Only each declaration and its single use in the `if` condition need to change. I'm keeping the `!!` and the ConfigStore keys exactly as they are, because this is a pure rename and any nullability cleanup belongs in a separate change. No new test is needed. A compile, plus a quick check that "AC" and "=" still behave as before, is enough.